The dependency graph has slots 19 and 30 for the text-to-speech manager and player, but their providers are typed as Any. The provider switch also has no branches that build those objects, so a consumer has to cast whatever it gets back. The reader screen and the playback service need a real, correctly typed shared player. Wire both objects into the graph properly so nothing downstream needs a cast.

Right now `ttsManagerProvider` and `ttsPlayerProvider` in the holder are declared as `Provider<Any>` at singleton indices 19 and 30. In the switch, indices 18, 20, 29 and 31 have constructions. I don't see 19 or 30, so a `get()` on either probably falls through to the `AssertionError`. `TtsPlaybackService` casts the result with `as TtsPlayer`, which hides the missing type at compile time. I'm giving the two fields their real types, `TtsManager` and `TtsPlayer`, and importing them. Then the compiler checks every consumer.

The other pieces change with this. In the switch, index 19 builds `TtsManager` from the application context. Index 30 builds `TtsPlayer` from the manager, the `ServiceGate`, and a `ContextScope` made from the app scope's coroutine context plus `Dispatchers.Main`. That keeps the player on the main thread under the app job, and it avoids creating a separate job. The view-model switch gains index 9 for `ReaderViewModel`, which takes the player. The service's cast goes away. I keep the indices as they are, since the slot numbers are already reserved.

A test should get each provider twice and check that it returns the same instance. It should also check that the manager inside the player is the one the holder hands out.